The offline logger hands its merged log record to EventLoggerImpl.runLogging to be sent as LoggingInfo.clientInfo, but the logging path only accepts a ClientInfo. The record cannot travel to the send step as it should. It needs to arrive there intact and be attached to the outgoing LoggingInfo.

Today the client info is typed as ClientInfo all the way down. runLogging takes it, LogEventCoroutine keeps it and wraps it in a LogRequest, and that value is then cast back to ClientInfo when SendEventCoroutine is built. SendEventCoroutine copies it into a local next to the ExtraInfo result. When both are null, the received LoggingInfo is used unchanged; otherwise it is rebuilt. The value the offline logger actually supplies is its mwr record, and that record is what should fill the clientInfo slot. The ClientInfo typing blocks this.

Converting mwr into a ClientInfo at the entry point would be lossy and adds needless code. I'd rather retype the chain consistently. That means the LoggingInfo.clientInfo field, the runLogging parameter, the LogEventCoroutine field and constructor, the LogRequest constructor, the SynthesisRunner casts and constructor, and the SendEventCoroutine field, constructor and local. The cast in LogEventCoroutine's send step has to match, or the call will not compile. Other users of LoggingInfo.clientInfo still need a look. A test should log an event with a record and check that the sent LoggingInfo carries that same record. It should also check that with no record and no extra info, the received LoggingInfo goes out unrebuilt.